When unformatting XML, if a record inside an indexed collection lacks one of its fields (say the second record has no `b`), the parser reads that field from the start of the string. It picks up the wrong value silently. It should reject the input as a missing element instead.

unformatXML takes ndxFrom as the position where parsing continues. Children of a collection are found one after another, each search starting where the previous child ended. When an element's opening tag is absent, getNdxFrom gives 0. unformatXML then treats 0 as a real position and scans from the beginning of the string. In the case where the second record has no `b`, it probably finds the first record's `b` and quietly unformats wrong data. A missing tag is never meant to be read from position 0, so I reject ndxFrom == 0 at the top of unformatXML. I throw DSEInvalidArgumentException (harmless) naming the data element and the format, before any decorated-element handling runs.

The same guard is needed in the other unformatXML implementation, which has the same pattern. My test builds a record format with fields `a` and `b`, inside an indexed collection repeated twice, inside an XMLFormat. It feeds input where the second record lacks `b` and expects the call to fail. At the xml.unformat level the test expects DSEInvalidRequestException. The argument exception is probably wrapped on the way up, but that still needs a look.